The "King" profile screen refers to its layout, click targets, icons and dialog views by bare integer resource numbers instead of by resource name. Whenever resources are added, removed or reordered, the generated IDs shift. Those numbers then quietly point at the wrong view or drawable: a tap on the message, friend, follow, fans or footprint entry may do nothing, and the gender, mail, VIP, school or store icons may show the wrong picture. Every reference should be tied to the named resource so the screen keeps working across resource changes and stays readable.

Right now the fragment returns 2131558720 from getLayoutId. The @OnClick annotation lists five raw numbers plus R.id.tv_resume, and the switch in onClick compares view.getId() against those same literals. The user-binding code sets the gender icon from 2131231500 or 2131231501, and the mail icon from 2131231538 or 2131231537. The three auth-status checks pick between pairs of literals such as 2131231687 and 2131231688. showResumeDialog inflates 2131558697 and finds its confirm button by 2131363789. Each of these only works while the generated R values match the numbers frozen into the source.

That is the root problem. Resource IDs are assigned when the app is built, and adding or removing any resource can renumber them. A stale literal in @OnClick means ButterKnife tries to bind a click listener to a view that is not there, or to a different view. A stale case label means the click falls through the switch without doing anything. The method comment above onClick already warns about exactly that gap. A stale drawable number shows the wrong icon or throws a resource-not-found error at runtime, and nothing warns at compile time. The fix is to replace every literal with its named reference: R.layout.fragment_king, R.id.rl_msg, R.id.ll_friend, R.id.ll_follow, R.id.ll_fans, R.id.ll_footprint, the ic_gender_*, ic_mail_*, ic_vip_*, ic_school_* and ic_store_* drawables, R.layout.dialog_edit_resume and R.id.tv_sure. Then the compiler tracks any renumbering, and a missing resource becomes a build error instead of a silent mismatch.

I could keep the numbers and add comments naming each one, or centralise them in constants. That still leaves the values stale the moment R changes, so it fixes nothing. Using R references also matches what the class already does for R.id.tv_resume in both the annotation and the switch. That existing case is probably also the evidence that R.id fields are compile-time constants in this module, since a switch case needs one. The mapping from number to name has to be right for each literal. I match each one against the comment at its use site ("消息" for the message row, the friend, follow and fans intents, the footprint comment). I also match against the surrounding logic: gender 1 gives the man icon, the unread flags give the unread mail icon, and status 1 gives the red variant while anything else gives gray.

The behaviour itself must not move. Gender values other than 1 or 2 still clear the image. Either unread flag still switches the mail icon. Auth status is still tested with != 1, so unknown values keep the first icon. The dialog stays non-cancelable. The @OnClick list and the case labels must stay in one-to-one agreement. If two names ever resolved to the same value, the switch would fail to compile, which is a useful guard.

The same literal pattern probably exists elsewhere. SettingFragment's @BindView fields and click list, TaskDetailV2Activity's marker layout, icons and colors, and ConfirmDialog's layout and content view need the same treatment. Any remaining bare resource numbers across the project still need a look, so one screen is not fixed while its neighbours keep the hazard.

A test should tap each of the six click targets and check the launched intent. That means MessageActivity for the message row, FriendShipActivity with type "friend", "follow" or "fans" plus userId, MainActivity with toFragment 0 for the footprint row, and the resume dialog for tv_resume. It should bind users with gender 1, 2 and another value, each unread flag, and auth statuses of 1 and other values, then assert the expected drawables. It should also confirm the resume dialog inflates and its tv_sure button responds.